Two things need fixing in the resource repository. Its debug messages, such as "Removing file …", "Copy files" and "Files up to date", go through an unclear logging helper instead of the app's normal logger, so they are hard to find and filter. The repository also cannot yet read the resource manifest from the bundled assets or from the downloaded copy in the app's files. It needs to, so the two can be compared when manifests are refreshed, and a missing manifest should count as empty rather than fail.

Right now the repository copies the bundled "resources" assets only when manifest.json is missing from the files directory. Otherwise it logs "Files up to date". When it prunes, it deletes any file that is not in the local list and is not "manifest.json". All of these messages go through zs1.Code.D, which is an unclear helper. I'm switching them to Timber.d, the app's logging route, so they show up with the rest of the debug output. The message text stays exactly the same.

The bigger need is a way to get the manifest contents as a map of ResourceManifestModel entries for either ManifestSource. For Bundled I open "resources/manifest.json" from the assets. For Downloaded I read the file of the same relative path under filesDir. I decode both with the repository's json instance using the ResourceManifest serializer and return its resources map. Reading both sources through one private function keeps their paths and parsing identical, which matters when they are compared later. Having the caller copy assets first, just to read the bundled one, would touch disk for no reason. The helper reads assets, filesDir and json from the repository it is given, so those probably need to be reachable from here. I still need to check that.

There are two ways a file can be missing, and I handle them differently. A missing asset makes open throw, so I wrap that read in runCatching. A missing downloaded file is checked with exists(). Both cases return an empty map. Malformed JSON still throws, because a corrupt manifest should surface rather than look like no resources. Tests should cover both sources returning the parsed map, an absent downloaded manifest giving an empty map, and an absent bundled asset giving an empty map.